In the attack request callback, the loop that records each kept hero's upgrades uses terse local names, `h2` and `s`, for the hero entry looked up in the dynamic index and its skill array. A reader has to trace the assignments to see what each one holds. Clearer names are wanted so the upgrade-recording logic reads at a glance, with behaviour left exactly as it is.

For each kept hero, the loop looks the hero up with GameContext.dynamicIndex.getHero and takes the skill array from details().skills. It adds the hero's lid to heroIds and calls data.putUpgrade for the hero and for its first four skills. Skill level 0 is used for both the hero and its first skill, as the comment says. The names `h2` and `s` give no hint of what they hold, and `h2` suggests a second hero that does not exist. I am renaming them to `heroData` and `skills`, which match the comment's wording. I am not extracting a helper or looping over the four skills. That would change the structure of the code, and this is meant to be a pure rename.

Both variables are local to the loop body, so no other code depends on their names. I still need to check that nothing else in that scope is already called `skills` or `heroData`. That would shadow or clash and break compilation. Every call keeps the same receivers, indices and arguments, including the reuse of skill_level[0] for the hero. Existing behaviour tests should pass unchanged. Compiling and running them is enough to confirm that no reference was missed.